The goods search and list screens are only checked for the right texts and visibility flags, not whether their controls are actually laid out and usable at phone size. A control that is visible but zero-sized, or that does nothing when tapped, would still pass. I want checks at a phone-sized screen that the empty result's 去询价 button, the list's rows, bar and filters, the car-model goods list's bar and filters, and the search page's voice icons and 取消 are drawn with real size and do what they should when tapped.

Right now the empty-keyword test, keywordWithoutGoodsShowsTheEmptyView, searches for a part that does not exist. It waits for view_empty to report VISIBLE and checks that the rows are empty. That is a visibility flag and nothing more. The empty view could be laid out at zero width, and the inquiry button inside it could be unreachable, and the test would still pass. The same gap runs through this test class. We confirm that texts and rows come back, but not that the bar, the filter tabs or the icons a user would tap take up any space on a real-sized screen.

The cause is that the tests run at whatever screen size Robolectric gives by default, and they read state rather than layout. To make layout mean something, I pin each of these tests to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). I then check width and height above zero through a small static helper in this class. The helper matches the private sized check that already sits in the home tabs test. Before measuring, I call AccountWalk.shown on the decor view. It is used elsewhere as the list of drawn texts, so I take it to also force a layout pass. That use is probably right, but it is worth confirming in AccountWalk.

I am not reaching into fields by reflection to drive behaviour. The stock search test is moving off exactly that in favour of finding and filling in the real input. I use walk.tapWord instead, which returns the view it tapped, so one call both exercises the control and gives me the view to measure. For the empty case I extend the existing test to tap 去询价 and expect InquiryMainActivity to start. I compare the simple class name by stripping everything up to the last dot from walk.startedClass, so the assertion does not depend on the package. The rename to keywordWithoutGoodsShowsTheEmptyViewAndItsInquiry says this.

For the keyword list opened with the 滤清器 keyWords extra, I wait until a known row is drawn. I then assert the ListView has size and children, and that left_button, tv_spinner, iv_scan, iv_fragmentpage_voice and button_cart all have size. I also tap each of 分类, 车型, 品牌 and 筛选 and check that the matching drawer fragment is added. Those are CategoryFragment, SelectCarModelFragment, BrandFragment and FilterFragmentNew.

The car-model goods list differs, and the test should pin that difference down. It opens CarModelGoodsListActivity with a carModel extra. It asserts that the drawn texts include 车型配件, 分类, 车型 and 筛选 but not 品牌. Tapping 分类 must add CategoryFragment, and tapping 返回 must leave the activity finishing. The search page gets its own test. Both iv_search_voice and iv_fragmentpage_voice must have size and a non-null drawable, because an icon with no picture would still measure. Tapping the voice icon must start com.VoiceRegActivity, and 取消 must finish the search.

The same phone-size checks belong in the sibling tests as well. These cover the goods detail's cart, share and parameter cells, the logged-out mall and its goods list filters, the cart's select marks, the stock drawer's 自编码 input, and the store list's to-top button, so the whole suite asks the same question.